In the pen SDK's coordinate callback, `onCoordDraw` starts by casting its `CoordinateInfo` parameter to `CoordinateInfo` and storing it in a second local, `coordinateInfo1`. It then uses that local everywhere. The cast does nothing because the parameter already has that type, and the second name makes the method harder to read than it needs to be. Clean this up so the callback uses its parameter directly. Behaviour must not change: which points are filtered out, how down, move and up events reach `onPenPositionChanged`, and what is logged all stay exactly as they are.

Right now `onCoordDraw` receives a `CoordinateInfo` and immediately casts it to `CoordinateInfo`, assigning the result to `coordinateInfo1`. It null-checks that local and then reads every field through it. Those fields are `isOFFLine`, `pageAddress`, `coordX`, `coordY`, `coordForce`, `state`, `timeLong` and `strokeNum`. The cast cannot fail and converts nothing, because the static type already matches. The alias is just noise, and a reader has to confirm that the two names point to the same object.

The cause is only that the local exists at all. The simplest fix is to delete it and use the parameter name `coordinateInfo` throughout. I could keep a local and give it a better name, but that still leaves two names for one object. Marking the parameter final or extracting the fields into locals would also work, but it is more churn than this cleanup needs. A straight rename keeps the method's structure identical, which makes the change easy to review as behaviour-neutral.

The checks and the state machine stay the same. The null check still returns early, and so do offline points and points with a null `pageAddress`. The two hard-coded page addresses "1713.536.22.58" and "1536.670.14.17" are still ignored. A point is still dropped only when `coordX > COORD_WIDTH` and `coordY > COORD_HEIGHT` are both true. The switch on `state` keeps the same three cases: 0xFFFFFF8E emits a down point, 0xFFFFFFE6 only records `prevState`, `prevX` and `prevY`, and 0xFFFFFFE7 emits an up point at the previous position with the current force, guarded by `prevX > 0 && prevY > 0`.

The newTrace case has two identical branches depending on whether `prevState` was 0xFFFFFFE6. That looks worth simplifying later, but I am leaving it alone here so the change stays a pure rename. The `Log.e` line keeps its tag and message format and only reads its fields through the parameter.

Edge cases are limited because nothing semantic changes. A null argument still returns before any field access. I should make sure I replace every reference to `coordinateInfo1`, including the long log string, so the method compiles. No other callers depend on that local, since it is scoped to the method. Nothing outside this method needs to change.

A test, if one exists around this listener, should feed a sequence of `CoordinateInfo` objects and record the `onPenPositionChanged` calls. It should cover:
- a newTrace, then moves, then an upTrace, confirming one down at the first point and one up at the last move's coordinates with the up event's force;
- that offline points are ignored, and so are points with a null page address, points on the two excluded pages, and points with both coordinates over the limits;
- that a point over the limit on only one axis still passes;
- that an upTrace arriving before any point produces no call;
- that passing null produces no call and no exception.

Running that same sequence before and after the rename should give identical output.